The schedule filter sheet has no UI-level test coverage. The existing test checks only the filter view model's item list, such as the "Divisions" header followed by its row. Nothing confirms that the rendered sheet toggles a team when it is tapped, or that it draws exactly the selected rows with a check mark. The test should also drive the real composable: tap a team, see the selection reach the view model, and confirm that the number of check marks on screen matches the selected rows in the state.

Today the test builds a ScheduleFilterViewModel over the stand fixture and asserts on `filterFlow.value.items`. It finds the "Divisions" header and checks that a `Row` keyed "div-7" comes next. That covers the data but not the sheet that renders it. The sheet is `FilterSheet`, an extension on ColumnScope, so I cannot call it on its own. I wrap it in a `Column` inside `rule.setContent`, with a compose rule on a ComponentActivity under Robolectric, the same way the other screen tests being added are set up.

I tap the first node with the text "Chicago Bears". It is the first of possibly several, so I use `onAllNodesWithText(...)[0]`. The toggle goes through the view model asynchronously, so I wait up to 5_000 ms until the TeamRow keyed "team-1" reports `selected`. Then I call `waitForIdle` so recomposition catches up before I count anything.

For the final check I do not hard-code a number. Both TeamRow and the generic `Row` type carry `selected`, so I count the selected items across both types in the current state. I then assert that nodes with content description "selected" match that count. Whether the check icon carries that description depends on the sheet's content-description wiring, which I still need to confirm. This ties the drawn check marks to the state rather than to a guess. It catches a row that fails to redraw, and also a stray check left on an unselected row.